The payment response screen is hard to read because several local names are cryptic or misspelled. The Bluetooth connect method takes a parameter called rdevice that actually holds a device address. The printer insert uses an array named columnValuess, and the alert dialog is stored in dialogg. Related payment activities have a similar cleanup of their own names. The goal is clear, correctly spelled names that say what each value holds, with behaviour left exactly as it is.

In PaymentResponse, connectBluetoothDevice receives a string that is only ever compared against pairedDevice.getAddress(), put into the DeviceAddress filter for countRows on PrinterList, and stored as the second column value on insert. The parameter is a device address, yet it is named rdevice, which tells the reader nothing. In the same block the values array is columnValuess, with a doubled s, and later an AlertDialog built from builder.create() sits in dialogg. None of these names affects behaviour; they just make the code harder to read. I rename the parameter to deviceAddress, the array to columnValues, and the dialog to dialog, and I touch nothing else. The other payment activities are having timeoutHandler renamed to dataRepository and toolbars renamed to header, so this screen follows the same pattern.

All three names are local to their scope: a method parameter, an array inside the if block, and a local inside the dialog code. No caller has to change, because Java passes arguments by position. I still need to update every use inside the method. That covers the equals check, the negated equals in the else-if branch, the filter string, and the columnValues entry. I also need to check that nothing else in that scope is already called dialog or deviceAddress, so the new names do not shadow an existing field or local. No new test is needed beyond the existing suite. A quick check that a paired printer still matches and gets inserted once confirms that nothing changed.